Screens that draw under a transparent status bar compute their top margin through the old status-bar utility in the common utils package. Some callers, such as the points list, even use a short, unclear method name. The status-bar height should come from one shared helper under a single readable name. This keeps inset handling consistent across activities and fragments.

Right now ActivityChronicDiseaseDiet offsets the magic indicator with `StatusBarUtils.getStatusBarHeight(this)` plus the 10dp dimension. It casts the sum to int for the ConstraintLayout top margin. Several other screens do the same thing with 10dp or 4dp, and the square-dancing fragment passes `getActivity()`. YmPointListActivity calls `StatusBarUtils.g(this)`, which reads badly and suggests the utility's API is not consistent. I want every caller on one helper, `com.misadex.StatusBarHelper`, with a clearly named `getStatusBarHeight`. So in each file I swap the import and the call, and the margin arithmetic and dimensions stay as they are.

I'm not rewriting these offsets as window-inset listeners. That would change layout behaviour across many screens, and this pass is meant to be a like-for-like swap of the height source. The other affected files need the same edit. Afterwards I should search for any leftover `StatusBarUtils` references, and probably remove or deprecate the old class. A check should confirm that the new helper returns the same pixel height the old one did, so the 10dp and 4dp offsets land the same on a real device.